Several shared modules this program depends on now have new class names, and some have moved package. The base module's parameter data structure has also been renamed. The program P5G37_OR still refers to the old names, so it no longer compiles or injects its dependencies. It needs to follow the new names while behaving exactly as before: the start-up routine should still decide from the same language field whether to run the text-transfer step, and the transfer entries should still carry that same value. Other programs are being moved to the new names at the same time.

P5G37_OR injects a set of modules by type: a MU module, the Bua3 base module, the transfer module, the G37, FUN, P5Q, P5, DMS and PRC modules. Its start-up routine £inizi reads ££b£2i from the base module's data structure b£2$ds. It calls £iniztr only when that field is not BLANK. The transfer setup code then copies the same field into transferModule.£a£bdsi.£a£bi_li for each entry it builds, the ones tagged DV1, DV2 and DRC, with "TXT_S01,30" as the text spec.

The need comes from outside this file. The base module class is now BaseModule and lives in com.telbetix.erp.module.base.gen, no longer in Bua3.gen. ua3MUB is now MuModule, ua3P5 is OrderProcessingModule, and ua3P5Q is P5QProgram. On the base module, the structure that used to be b£2$ds is now paramsDs, and the field inside it keeps the name ££b£2i. Until this program uses those names it fails to compile. At runtime the injector would have nothing to match the old types against.

I am keeping the change to a pure rename. I update the imports, the declared types of the four injected fields and the b£2$ds references. The field names bua3Module, muModule, p5qModule and p5Module stay as they are, even though a name like bua3Module now reads a little stale next to BaseModule. Renaming them would touch every call site in a long program for no change in behaviour. The sibling programs P5OR30B, P5CL01L and P5TEOP0F_I keep their field names in the same way, so the code stays consistent across them.

Not every module moved. ua3DMS, ua3FUN, ua3G37 and ua3PRC still come from Bua3.gen, and ua3Aua3B still comes from Aua3.gen. Only the BaseModule import switches package. I should not carry the package change over to those others by pattern. Another program in this same batch also reaches the MU module's program data structure through a different member name now. I need to search this file for any muModule, p5Module or p5qModule member access beyond the lines I am editing. Any such access has to follow whatever those classes expose now. I also need to check the rest of the file for other b£2$ds or b£1$ds uses so none are left behind.

£inizi has a statement that compares ££b£2i with BLANKS and throws away the result. Beyond the rename it does nothing, and I am leaving its logic alone here. Whether it should be removed or turned into a real condition is a separate question, better judged on its own than mixed into a rename.

For verification, the first test is that the program compiles and that the container resolves every injected field to the renamed classes. After that, a test should set paramsDs.££b£2i to a non-blank value and check that £inizi runs the transfer setup. In that case the £a£bi_li values in the DV1, DV2 and DRC entries should equal that value. With the field blank, the transfer step should be skipped. The rest of the start-up state, such as dmsRoutineName being "02.00" and angrIndex being 0, should come out the same as before.